The ad adapters' error callbacks are cluttered with one-use locals. A YdError or a log string is built, stored in a variable and passed on the next line. I want these callbacks tidied across adapters so the failure paths read more directly. Behaviour and reported error codes must stay exactly as they are.

In ZyNative, onAdFailed and the render listener's onAdRenderFailed each build a final YdError with YdError.create(20412, code, ...) and then hand it to onLoadFailed. The variable adds nothing, because it is used once and never inspected. The same pattern sits in ZyExpress, TTExpress and TTMixNativeHandler, and FWVideoAdapter has stray parentheses around the error object. So I am inlining the creation into the call rather than adding a shared helper. A helper would hide the 20412 code and the per-callback message text, and those are what a reader scans for.

Nothing should change at runtime. The create call, its arguments and the order relative to the LogcatUtil.d call all stay the same. The message strings "onAdFailed" and "onAdRenderFailed" must stay exactly as they are. There is no real logic to test. Existing tests that check onLoadFailed receives code 20412 with the SDK code and that message should still pass unchanged.